The delete-confirmation dialog handler builds and launches the viewmodel's coroutine job by itself, using unclear helper classes and its own Intrinsics import. Deleting a stored cosmetic should go through one clear viewmodel entry point, so the dialog just hands over the id.

Right now DeleteConfirmListener gets the CategoryViewModel from the fragment. It then calls CoroutineLauncher.launch on ViewModelScopeKt.getViewModelScope(model), passing null, 0, a new DeleteCosmeticJob(model, storedCosmeticId, null) and a trailing 3. That is launch internals (scope, context, start mode, default mask) leaking into a click listener. It ties the listener to the job's constructor and to helper names that are unclear. The Intrinsics import comes from an unclear intrinsics package, while the other listeners are moving to kotlin.jvm.internal.Intrinsics.

I'll have the listener call model.deleteStoredCosmetic(storedCosmeticId). The viewmodel, which probably launches the delete coroutine in viewModelScope itself (it already imports launch and viewModelScope), then owns that work. Whether deleteStoredCosmetic already exists on CategoryViewModel still needs a look. If it doesn't, I add it there, keeping the same scope and the same delete work. The SignOutStateHandler change to viewModel.backupDataForSignIn() follows the same pattern. Once the launch moves into the viewmodel, the listener no longer needs the viewmodel-scope and launcher imports, and Intrinsics switches to kotlin.jvm.internal. The null checks on fragment and storedCosmeticId stay as they are. A test should confirm that clicking confirm calls deleteStoredCosmetic exactly once with the given id.